In the Informix catalog metadata query, columns declared NOT NULL report the wrong COLUMN_SIZE and COLUMN_SCALE. A NOT NULL DECIMAL, MONEY or variable character column comes back with the raw packed collength instead of its real precision, length or scale, and its scale is always 0. Sizes and scales should be the same whether or not the column is nullable.

The SQL built in InformixMetadataAdapter works out the type name from coltype mod 256, so a NOT NULL column (coltype 256 or more) still maps to its base type. The COLUMN_SIZE and COLUMN_SCALE CASE expressions, however, test the raw coltype against 5 and 8, 13 and 16, and 10 and 14. Once the null flag is set none of these match. Size falls through to ELSE and returns collength unchanged, so a NOT NULL DECIMAL with collength 4098 reports 4098 instead of precision 16. Scale falls to ELSE 0, which loses the 2. The existing comment even says this happens.

The fix is to use mod(coltype, 256) in every size and scale branch, the same way the type name already does, and to rewrite the comment to match. I could strip the flag once in a derived column, but the query is assembled as flat appended strings. Repeating the mod keeps it consistent with the DATA_TYPE expression and does not change the query's structure. Nullable columns see no change, because mod leaves codes under 256 as they are. Types not in these lists still report collength. Tests should check a NOT NULL and a nullable DECIMAL with collength 4098, expecting size 16 and scale 2, and a NOT NULL variable character column with collength 5130, expecting size 10.